The test for trial lessons of a paid course only checks that a trial lesson plays from the course's detail outline and that the speed choices work. Nothing checks the definition (bit rate) picker on that player. I want the test to confirm three things. The picker lists the definitions this video actually has, best first, with the automatic option last. Picking one of them really switches playback to that definition. Without this, a trial viewer could be offered wrong or useless quality options and no test would catch it.

The test already opens a paid course and starts a trial lesson. If the lesson does not start by itself, it taps `iv_play_status`. Then it asserts `view.isPlayingNow()` and moves on to the speed popup through `ModifySpeedPopup`. Definitions are never touched, so the class comment only promises playback. I plan to widen that comment so it says definitions and speeds apply.

The new check goes right after playback is confirmed, while the player is in a known state. I tap `tv_bit_rate` on the player. The definition list shows up in a popup, not in the activity's own view tree, so I look up its `recyclerView` with `AppStart.findInWindows`. For each item I read the label from `tv_speed`, which the rate items probably share with the speed items. I compare the labels the user sees, not adapter data, because the point is what is offered on screen. For this video I expect exactly "高清", "流畅", "自动", in that order. Using list equality pins down both the set and the best-first order. Only laid-out children are counted, which is fine for three short items but would need care if the list grew.

Next I tap the second child and assert that `view.getBitRate()` equals `PolyvBitRate.liuChang`. I tap that one rather than the first because the first is probably the default, and then the assertion would pass even if the tap did nothing. The check needs imports for `TextView`, `ArrayList` and `PolyvBitRate`. If either assertion fails, the player's definition handling still needs a look.